The My Library shelf row titles always show the Chinese title, even on a device set to English. An English device should show each book's English title, and a Chinese device should keep the Chinese one. The shelf tests need to expect the title that matches the device language.

In GridViewActivity, each My Library row's title TextView is set from mainItem.getChineseTitle() no matter the language. I plan to check Methods.getDeviceLanguage(): use the Chinese title when it equals "zh", and mainItem.getTitle() otherwise. That keeps the Chinese experience unchanged and gives every other locale the English title. I'm keeping it a simple two-way choice rather than mapping more locales, because the item only appears to carry these two titles. Any locale other than "zh" falls back to English.

The ShelfTest expectations have to follow. The tests probably run under an English default locale, so the shelf row titles become "Animals" and "Fun" instead of the bilingual strings. The tests should check that the English title shows on an English device. In the bought-book case, they should still confirm that the one purchased book is the only item in the adapter.